When a mulch entity auto-harvests a crop and no owner is known, it is supposed to credit the crop-auto-harvested stat to the players in the level. On a dedicated server this fails. The harvest code refers to the client-only player class, and a dedicated server has no client classes, so resolving that reference can fail or break the award. Ownerless harvests on dedicated servers should count for the players present, just as they do elsewhere, without depending on any client-side code.

In MulchEntity, awardAutoHarvestStat falls back to ModUtils.getPlayers(level) when there is no owner. It filters the returned objects with an instanceof check against LocalPlayer or ServerPlayer, then casts each match to Player and awards Stats.CUSTOM for ModStats.CROP_AUTO_HARVESTED. LocalPlayer lives under net.minecraft.client, which does not exist on a dedicated server. When the JVM resolves that instanceof it needs the class, hits a NoClassDefFoundError, and the whole no-owner branch is unusable there.

I could guard the check with a side or dist test. But both LocalPlayer and ServerPlayer are Players, and the lambda already casts to Player, so the simplest correct filter is instanceof Player. That drops the client import completely and makes the ServerPlayer import unnecessary too. The owner branch is unaffected. Anything else that getPlayers might return, if it isn't a Player, is still filtered out.

The test needs to reproduce the missing client classes, since the normal test classpath has them. I'll build a child-first URLClassLoader over the code-source locations of MulchEntity and the test class. It throws ClassNotFoundException for any name under net.minecraft.client., defines the mod and test classes itself, and delegates everything else to the parent. Inside it, a public static Callable creates a ServerLevel with one ServerPlayer, calls awardAutoHarvestStat(level, null), and returns harvests(player). The test then asserts the count is 1. That pins down that the no-owner path loads and awards the stat without any client class present. The loader is closed with try-with-resources.